The Excel parsing test program fails to load its sample workbook on Linux and macOS. It looks the file up on the classpath with a Windows-style backslash path, so it gets nothing back. The test should find the bundled workbook on every platform.

TestParseExcel opens "data\\test_parse_excel.xlsx" twice through getClassLoader().getResourceAsStream. Once gives a stream to the ParseExcelFileHepler constructor. Once gives a fresh stream to ParseExcelFileDataUtil.parseExcelFileData. Classpath resource names always use forward slashes, whatever the OS. A backslash is not read as a separator, so outside some Windows file-system setups the lookup returns null. The null then reaches WorkbookFactory.create inside the helper, and it fails there rather than at the lookup. The fix is to use "data/test_parse_excel.xlsx" in both places. I keep ClassLoader-relative lookup with no leading slash. Switching to File.separator would be wrong, because resource names are not file paths. The two lookups need the same string, or one of them still fails. Other places in the project may pass backslash resource paths the same way and still need a look. A check should confirm that getResourceAsStream returns a non-null stream and that parseExcel yields at least one sheet.